In MeFragment's click handler, the fans branch builds its Intent in a variable called focusIntent1. That name reads like a copy of the focus branch and misleads anyone changing either branch. The variable should say it is the fans list, and behaviour must stay exactly the same.

Today, tapping R.id.ll_fans logs the "my_fans_click" point. It then opens MyFocusActivity with "from" set to 2 and the current customerId, using a local Intent named focusIntent1. The ll_focus case directly below opens the same activity for the focus list. So the "focus" name plus a numeric suffix in the fans branch suggests the two were mixed up, when the branches differ in the logged point and the "from" value. Renaming the local to fansIntent makes the branch say what it does. This fits the descriptive renames going in across the other fragments, adapters and activities.

I am only renaming a local variable. The extras, their keys and values, the target class and the startActivity call all stay the same, so nothing changes at runtime. A case without its own braces shares the switch block's scope, so a new name there can clash with names in other cases, and I should check the switch for another local named fansIntent. No test is needed beyond confirming it compiles and that tapping fans still opens the list with from=2.